In SelectJiaGouProjectActivity, the code for the tv_jia "add one" action is cluttered with redundant casts to CommodityListBean on every data-source access. Tidy this branch so it reads cleanly without any change in behaviour. The count should still go up by one and the list should still refresh, for both the main list and the search list.

The tv_jia case increments the count for the item at index. When type is 1 it works on selectJiaGouProjectAdapter, and when type is 2 it works on selectJiaGouProjectAdapterSearch. Each branch reads getCount(), adds one, writes it back with setCount, calls notifyDataSetChanged, and then setState runs. Every getDataSource().get(index) call is wrapped in an explicit (CommodityListBean) cast. The element type is probably already CommodityListBean, so the casts are noise. I still need to confirm the adapters' generic type before I drop them, or this won't compile.

I'll remove the casts in both branches and leave the rest as it is: the same index lookup, the same +1, the same refresh calls, and setState. I won't touch the other cases, such as the decrement path, because they are outside this spot. There is no change in behaviour, so the check is simple. The file should compile, and tapping plus in normal mode and in search mode should still raise the right item's count by one and refresh that list.